Mapping a throwable to the app's `Error` type relies on a `kd.g_2` class and on single-letter calls (`a()`, `c()`) whose meaning is unclear, and probably does not build. Every throwable should still be reported to Firebase Crashlytics, and HTTP failures should carry their real status code and message.

`Throwable.toError()` first hands the throwable to `g_2.a().c(this)`, imported from `kd.g_2`. The shape (an instance getter, then a call taking the throwable) matches `FirebaseCrashlytics.getInstance().recordException(...)`. The `HttpException` branch builds the code from `this.a().toString()` and the message from `this.c() ?: javaClass.simpleName`. On Retrofit's `HttpException` those are `code()` and `message()`. The cause is one problem in two places: names that don't line up with the libraries the file imports. I'll import `FirebaseCrashlytics` aliased as `g_2`. That keeps the doc comment ("Every throwable is passed to g_2…") accurate and leaves the call site readable. Then I'll switch to `getInstance().recordException(this)` and `code()`/`message()`.

The branch order and the `simpleName` fallback stay as they are. Other files probably use the same odd names and still need a look. A test should check that an `HttpException` for a 404 maps to code "404" with the response message. It should also check that `recordException` is called once for each throwable, whichever branch follows.